The CONNECTION datatype and the tasks that read a connection argument only recognise the concrete `Connection` class. A connection value of any other implementation of the connections interface is not treated as a connection: it is not seen as typecastable, and invokeurl/FTP fall back to casting it as a String link name. Any connection object exposing a link name should work in all of these places.

`DelugeConnectionDatatype` is parameterised on `Connection`. `getDatatypeClass` returns `Connection.class`, and `hasTypecaster` answers true only for `Connection.class` or `String.class`. It compares with `==`, so any other class, including another implementation of the connection interface, gets no typecaster. `InvokeApiTask` and `FtpTask` do the same with `instanceof Connection` and otherwise cast the value to String. A connection value of another implementation therefore probably ends in a ClassCastException. What these callers actually need is `getConnectionLinkName`, so I can move the datatype's generic type, its getObject/typecast return types, the `hasTypecaster` check and `getDatatypeClass` over to `IConnections`. I do the same in the instanceof/cast sites in both tasks.

Because `hasTypecaster` uses exact class equality, a value whose runtime class is a concrete implementation still will not match `IConnections.class`. That keeps behaviour narrow, and whether an `isAssignableFrom` check is wanted instead needs a look at how callers pass the class. `getObject` and `typecast` still return null, and I leave them alone. Other code that reads `getDatatypeClass` or the generic type probably needs checking for `Connection` assumptions. Tests should show:
- a non-`Connection` `IConnections` value yields its link name in invokeurl and FTP;
- plain strings still act as link names;
- `hasTypecaster` answers true for `IConnections.class` and String.